The generated message-set classes, TravelerDataFrameList among them, still depend on the old PER runtime converter API and its ValueCodec type. The codec layer has moved to a new handler API, so these classes need to follow it and keep encoding and decoding working.

TravelerDataFrameList currently declares TYPE as a ValueCodec from GalreriaAPI.type(328881). It declares CONV as a FieldInfo built by wrapping TravelerDataFrame.CONV in a SequenceOfConverter. Decoding passes CONV to TYPE.decode with the aligned flag mapped to 4 or 3 and casts the result to List<TravelerDataFrame>. The package is moving to the app.codec handler types, with AbstractType for the type and TypeHandler with ListHandler for list conversion, so these imports and declarations have to switch too. The element converter also changes. TravelerDataFrame.CONV becomes a BeanAccessorBase, and I'm not confident it still fits the old SequenceOfConverter constructor.

This is a mechanical swap. The type id, the aligned mapping and the decode cast stay as they are. TravelerInformation reads TravelerDataFrameList.CONV into its handler array, so it has to move in the same step, and GalreriaAPI.type probably needs checking to confirm it returns AbstractType. A test should round-trip a list of TravelerDataFrame values, in both aligned and unaligned modes.